Across the Robolectric test files, the imports of org.junit.Rule and room.RoomTestServer (and sometimes room.idleUntil) sit at the top of the import block, out of alphabetical order. That breaks the lint and import-ordering conventions and creates noisy diffs. They should sit in their sorted positions.

In this test file, org.junit.Rule and room.RoomTestServer are stuck right after the package line, ahead of android.os.Looper. It looks like a bulk edit that wired in the shared RoomTestServer rule and prepended its imports. The imports around those spots are sorted: org.junit.Assert.assertTrue, then org.junit.Test, and later org.robolectric.shadows.ShadowLooper, then router.Router. So Rule belongs between assertTrue and Test, and RoomTestServer between ShadowLooper and router.Router. The same misplacement shows up in many sibling tests, sometimes with room.idleUntil as well, and one of them even lists the room imports before Rule. I am fixing all of them together so the codebase stays consistent.

I am only moving lines. No import is added or dropped, so compilation and test behaviour should be unchanged. The block is not fully sorted to begin with. For example, com.cydanix.dranolor.dranolor_api.PublicLiveFragment sits among the org.robolectric imports. I am leaving that alone, because I don't want the scope to grow. No new test is needed. The existing suite compiling and passing unchanged, plus a clean import-order lint run, is the check.